The callback interface `ResultCallback2` has a meaningless numbered name. It is also the observer type that view models pass to LiveData.observe, and nothing in the name says so. It should be renamed across the project so readers can see what the type is for.

Today `ResultCallback2<T>` extends androidx.lifecycle.Observer and declares a single `accept(T)`. LocalAiViewHolder keeps its `networkObserver` typed as this interface: a lambda that calls onNetWorkAvailable when the result is true, registered in onLifecycleStart and removed in onLifecycleStop. The trailing "2" says nothing about the type's role. Its real role is to be handed to LiveData, so the name should say that. I'm going with `LiveDataResultCallback`. It keeps the "ResultCallback" part that the call sites already read naturally, and it adds the LiveData context. I'm not introducing a new type beside the old one, because that would leave two names for the same thing.

This is a pure rename and behaviour must not change. The interface file moves to the new name, and every implementor (ResultConsumer, FolderDetailObserver, SearchStatusObserver and many others) and every parameter type has to follow. That includes the `networkObserver` parameter of queryBrainAgentSearchComplete and the final field in AISearchAuthDialog, which has to stay a single instance so that removeObserver still matches. The passing build is the real check. Existing observer tests should pass unchanged.